Dragging the vertical seek bar in the editor should move the share icon in the editor fragment, but the listener reads the bar's maximum from the wrong binding field and converts dp to px through an unclear accessor. The icon should follow the bar correctly.

In the default branch, the listener casts the owning EditorActivity and reads getMax() from binding.seekBar as a VerticalSeekBar. It subtracts the progress i to get a margin, so max 100 with progress 40 gives 60. If the margin is greater than 1, it sets the share icon's topMargin to that margin times the display density. It then invalidates the sticker panel. The vertical bar that drives this is probably bound as seventhView in the activity binding, not seekBar. Reading seekBar would cast or measure the wrong view. Density comes from editorFragment.A(), an unclear accessor. The standard getResources() gives the same display metrics directly.

I keep the countdown arithmetic and the margin > 1 threshold unchanged and only swap the two sources. Other files are also moving to standard fragment lifecycle names, so getResources() fits that cleanup. I still need to confirm that seventhView really is the VerticalSeekBar in the layout binding. A test should move the bar and check the icon's topMargin. For example, max 100 and progress 40 at density 2.0 should give 120. A margin of 1 or less should leave the icon where it is.